Several fields on the game canvas have names that don't match what they do. The one saved in the settings record and toggled from the options menu is called musicEnabled, but it actually turns hold-to-steer controls on and off. The flag set on key press and release during a race is called keyHeld, but it is true when keys are released. These misleading names make saving, loading and race setup hard to follow and easy to get wrong. The fields should be renamed to say what they do, with no change in behaviour.

The canvas field musicEnabled is only checked in the game loop. When it equals 1, in states 10 or 11 with no modal open and subState 26, the loop calls steerWhileHeld. So the field is really the hold-to-steer option, and I'm renaming it holdToSteer. The keyHeld flag goes false in keyPressed and true in keyReleased, so it really means the keys are released, and I'm renaming it keysReleased. The cleanup also renames other canvas fields: tileOffset, cursorX/Y, menuDirection, subCount, pauseStep, lastDamage, battleEvent, selectedItem and walkFrames. In PlayerState, the save and load code reads and writes this option's int in the same slot, between soundOn and hasSaveSlot. The race reset sets keysReleased to true, as it did before under the old name.

I'm renaming in place rather than adding a new field. That keeps the record layout unchanged, so existing saves still load. The integration tests look fields up by name through reflection, so they won't fail to compile if a name is stale, and I have to update their string names too. ProgressIT should still show that the option survives a save and load round trip, and MenusIT should still show that the options menu flips it.